Much of the app logs through AppLog (often under the name LogUtil) with short Android-style calls such as d, debug, logD, print, log, i, info, e, error and logError, each taking a tag and a message. AppLog does not offer these, so those calls do not build. They should work and log at the matching level, under the calling class's logger, and be silent when logging is disabled.

Today AppLog writes each level from its own public method. The warn path checks isLogDisabled, takes the caller's StackTraceElement, and logs through Logger.getLogger(caller.getClassName()), passing AppLog.class.getName() as the wrapper name. That way the record belongs to the calling class, not to AppLog. The short names callers use simply don't exist. Their tag argument has no place in this scheme, because the logger is named after the caller's class. So I accept the tag and ignore it for the plain levels. d, debug, logD, print and log map to DEBUG, i and info to INFO, and e and error to ERROR. The forms of error and logError that take an exception hand off to the existing logException(tag, message, e).

I'd rather not copy the warn body a dozen times, so I'll add one private write(level, message) helper. The catch is the stack depth. Frame 0 is write, frame 1 is the public alias, and frame 2 is the real caller. That only holds if every alias calls write directly. No alias may route through another alias, or the logger gets the wrong class. Calls made through LogUtil still resolve to AppLog's static methods, so the depth stays the same. A test should check three things: the logger name is the test's own class, each alias logs at the expected level, and nothing is logged when isLogDisabled is true.